The fragment cache-refresh callback in the activity1 package still uses the old request type and the old hook names for "loading" and "failed". Every request callback in the library should follow one shared contract, so this class has to match it. Otherwise it won't build against that contract, or the fragment's loading and failure states never fire.

Right now CacheRefreshCallback keeps a RequestParams and overrides onLoading, which switches the fragment to its cache-loading state, and onFailed, which calls switchFailedOnFrameCache with the status, message and refresh flag. The shared RequestCallback is being reworked so its lifecycle runs onStart, onResponse/onFailure and onFinish. It probably has no onLoading or onFailed any more, so the @Override annotations here would stop compiling. Without them the hooks would be silently skipped. The sibling callbacks are moving to onStart and onFailure and holding HttpParams, so I'm doing the same here rather than keeping a bridge or adapter for the old names.

The behaviour has to stay the same. A failure with refresh set still moves on to a network refresh unless the fragment intercepts it, and every branch that ends the chain still clears fragment.mHttpTask. Some things still need a look: the success override in this file, whether the fragment's refresh method accepts HttpParams, and whether callers now build HttpParams. A test should check that onStart reaches switchLoadingOnFrameCache and that onFailure passes refresh through.